Model classes mark their JSON fields with several different in-house annotations, imported from json, qa and serialization packages. This is inconsistent and ties the models to those packages. All models, including the payment option type, should use one standard Gson annotation set, with the JSON keys kept as they are today.

PaymentOption currently tags type, name and id with json.JsonField and gives none of them an explicit key. Their JSON names are therefore just the field names, so I only need Gson's @Expose on those three, with no @SerializedName. paymentCardType is set only by the CardBinding constructor and carries no annotation. The field whose comment calls it "not a JSON field" is in the same position. Both must stay unannotated so they stay out of the exposed set. In the other models, @FieldName maps straight onto @SerializedName with the same string. That includes the AddressState enum constants, where Gson reads @SerializedName on constants.

@Expose only filters anything if the Gson instance is built to exclude unexposed fields. I still need to check how the project's Gson is configured, and that nothing still depends on the old JsonField packages. A test should serialize a PaymentOption and parse it back. It should confirm that type, name and id round-trip under their field names, and that paymentCardType and the field described as not a JSON field are absent from the output.